The outlined autocomplete text field reads its XML attributes (regex, invalid message, required, dropdown validation, floating label) by fixed numeric positions in the MaterialEditText styleable. If that styleable gains or reorders attributes, the field silently reads the wrong values. Attribute reading should keep working correctly however the styleable changes.

Right now `init` calls `obtainStyledAttributes` with `R.styleable.MaterialEditText` and then pulls values with literal positions: 39 for regex, 27 for the invalid message, 30 for required, 45 for validateDropdown and 16 for the floating label. The comment above even admits those numbers break if the array changes. Any new attribute declared earlier in the styleable, even alphabetically, shifts positions. The fields would then read another attribute's value, or fall back to a default, with no compile error. The sibling text field, password field and spinner have the same issue, so they need the same treatment.

The fix is to use the generated `R.styleable.MaterialEditText_*` index constants instead of literals. That is the standard mechanism, and it tracks the styleable automatically, so a hand-maintained table of positions is not worth keeping. The defaults have to stay exactly as they are: `true` for both required and validateDropdown. The comment also needs updating so it no longer warns about raw positions. A test should inflate the view from XML with each attribute set and check that regex, message, required, validateDropdown and the hint come back as written.